ProfileFragment still casts the result of `getArguments().getParcelable("user")` to User before handing it to ProfilePresenter. The cast is redundant, and so is the User import that only it uses. This clutter shows up as lint noise and hides meaningful code. The fragment should build the same presenter without the cast.

In bindViews, ProfileFragment creates a ProfilePresenter from the "user" parcelable argument, casting it explicitly to User. The User type appears nowhere else in this file, so its import exists only for that cast. getParcelable is generic on its return type, and the compiler can infer User from the ProfilePresenter parameter, so the cast adds nothing. I'll drop it and the import together. Otherwise the unused import would linger and be flagged. I'm keeping the ordering comment, which says the presenter must exist before ProfileBinder is built.

Behaviour should stay the same. A missing argument still yields null. A wrong type still fails with a ClassCastException, now at the inferred site rather than the explicit one. I'm making the same cleanup elsewhere: DetailActivity's Post cast, MinePresenter's LoginEndpoint cast, and the extra parentheses in FanAdapter. A check only needs to confirm the profile screen still opens with its user.